The phone number input row on the Kirei reservation input screen names its text views after this one screen: tvHint, tvPhoneNumberError and tvPhoneNumberErrorCounter. Other input rows, such as the salon confirmation question row, are moving to shared names: hintText, errorText and counterText. Code that works with these rows then has to know each row's own field names. The phone number row should use the same three shared names, and every text and visibility it shows today should stay exactly as it is.

The phone number item binding holds three text views. The constructor clears their tags next to the root ConstraintLayout. The binding step then updates them under separate dirty-flag masks. Under 0x501 and 0x601, tvHint gets the character-code error message and its visibility. Under 0x441 and 0x481, tvPhoneNumberError gets the length error message and its visibility. Under 0x421, tvPhoneNumberErrorCounter gets only a visibility, driven by the required-error flag. The only problem is the names: they are specific to this screen, while the salon confirmation question row is being moved to hintText, errorText and counterText.

I will rename the three fields in place and leave everything else alone. The masks, the values each view receives and the order all stay as they are, including the included layouts running after the parent's own views. The new names don't match the content perfectly. hintText shows a character-code error, and counterText is toggled by the required error. I am not rewiring anything here; changing what each view shows would be a separate behaviour change.

The renames must happen together with the rest of the chain. The view ids in the phone number item layout need to change, along with the field declarations in the binding base class. Any adapter or view holder code that reads tvHint, tvPhoneNumberError or tvPhoneNumberErrorCounter also needs checking and updating. If any of these is missed, the build breaks, or a stale reference remains. A test should bind a phone number UI state with each of the character-code, length and required error flags set in turn. It should then check that the same view shows the same text and visibility as before, under the new field names.